The course detail screen no longer fits the shared app code. The rest of the app now uses one router, one event package and one text-styling library, but this screen still calls the older navigation, event and span helpers under their old names and packages. It should work as before against the shared APIs. The remaining sale time stays highlighted in the price colour. Buying or claiming a course still opens the learning page with the order id. Checkout still receives the same extras. Changing the spec still tells listeners about the new videos and audition list.

This screen still imports `SpanUtils` from `app.text` and takes `NavigationHelper` and the course events from `app.helper`. It calls `navigateWithParam` and `navigateWithExtras` on the helper and sends events with `AppGlobals.eventBus.q(...)`. The other screens that change alongside it have moved to `app.router.NavigationHelper`, `app.event.CourseEvents` and `com.jaychang.st.SimpleText`, and they navigate through a single `navigate(path, key, value, ...)`. If this activity is left alone it is out of step with them, and it probably will not compile once the old helpers go away. The task is to point every call site at the shared APIs and keep the behaviour the same.

For the sale-time label I am following the pattern the item binders already use: `SimpleText.from(formatted).first(sale_time_left).textColor(R.color.jalrenia_color_tv_price)`. `first` colours only the first match of the remaining-time value inside the formatted string. That should be fine, because the string resource embeds that value once. It could colour the wrong span if the same digits appear earlier in the label. An empty value is also worth a look. I keep passing the colour resource id, the same way the other binders do, rather than resolving it to a colour int here.

Navigation folds into `navigate`. The learning-page call passes one key/value pair, `subject_order_id`, and the confirm-order call passes four pairs: the course info map, the has-book flag, the gift status and the gift list. The gift list is `mGiftList` in the gift branch, and the comment says null is passed when gifts are off. So the shared `navigate` has to take a variable number of pairs and put booleans, a map, a list and a possibly null value into the extras just as the old `navigateWithExtras` did. I need to check that against the router before I rely on it. The login redirect already uses `navigate` with only a path, so that call stays as it is.

For events, `VideoEvent` becomes `CourseVideoEvent` from `app.event.CourseEvents` and is posted with `post`. The event still carries the same video list, the `false` flag and `good_id`. I am keeping the rule that an event goes out even when a list is empty, carrying null, so that subscribers clear what the previous spec showed. Every subscriber to the old `VideoEvent` has to switch to `CourseVideoEvent`, or this screen's video tab stops updating without any error. I need to find those subscribers in the other modules.

In `getFreeCourse`, the scheduler transformer changes from `ioToMain()` to `RxSchedulers.handleResult()`. I am assuming it still moves work onto the main thread and probably also unwraps or checks the response. That matters because the observer is typed on `AliPaySignEntity`, and `onError` hides the progress indicator. If `handleResult` turns a failed response into an error, the error path will run more often. I still need to confirm that its output type matches the observer. The `.o0(...)` call in front of it has an unclear name. I am leaving it alone, but I need to check that it still resolves against the Rx types now in use.

Tests should cover four things. First, that buying or claiming opens `/mine/learncourse` with the order id under `subject_order_id`. Second, that the confirm-order route receives all four extras in both the gift and no-gift branches. Third, that a spec whose video or audition list is empty still posts an event with null. Fourth, that only the remaining-time value in the label is shown in the price colour.